The tree applet's code is hard to follow because many names say something other than what they hold. The field that decides whether new group nodes start expanded has a vague name. The public loadTree method, which JavaScript can call, names its argument as if it were a path, but it receives node data. Image-spec, applet and base-URL parameters are also misnamed, and the same problem shows up in the painting constants and helpers used by the view. I want these names to say what they mean, with no change in behaviour, so that later work on the tree is safer.

Today the applet keeps a boolean, nodeFlag, that defaults to true and is set in init from an applet parameter through Boolean.valueOf. loadTreeData reads it whenever it creates a GroupNode for an intermediate path element, and also when it converts an existing TreeItem into a GroupNode through replaceChild. In both places, only when the value is true, it copies it into the group's expanded field. So the field means "groups start expanded", and its name says nothing about that. Renaming it to groupsExpanded makes those two branches and the init assignment explain themselves. The parameter that init reads is encoded, and the rename does not change which parameter is read or how its value is parsed.

The method parameters have the same problem. loadTree(String pathName) passes its argument straight to loadTreeData as the info string. That string is the full tokenized node record (path, images, URL and target, label), not a path, so nodeData fits better. applyNodeImages takes a comma-separated list of zero, one or two image names and calls it urlInfo. I am renaming it imageInfo and updating the javadoc @param and @return text to match. In loadTreeData, the Applet parameter is called codeBase and the URL is called cdURL, yet the Applet is only passed on for image loading and the URL is only the base for new URL(base, url). applet and baseURL describe them correctly.

I am doing renames only and leaving control flow alone, because the point is readability without any risk to behaviour. Parameter names are not part of a Java method signature. loadTree stays callable from JavaScript with the same argument, and the private methods only have callers inside this class. I am deliberately not touching the conditionals around groupsExpanded or the rest of loadTreeData's logic in this pass, so that it stays a pure rename.

The related classes need matching cleanup so that the vocabulary is consistent everywhere. In TreeItem, PAINT_TEXT is commented "paint normally" and PAINT_ICON "paint as selected", so they become PAINT_NORMAL and PAINT_SELECTED. Every use in TreeItem.paintItem, GroupNode.paintItem and TreeView has to follow, along with the javadoc that lists the flags. Their values, 1 and 2, stay the same, so the bit tests are unaffected. TreeView's decodeString2 becomes decodeString, with all its call sites updated and the encoded literals left exactly as they are. TreeItem.getHeight2 becomes getHeight. Its callers still need a look, and I should check that the new name does not clash with anything else TreeItem declares or inherits. GroupNode.replaceChild's parameter neu becomes replacement. In ScrollCanvas, the block label "and" becomes resizeImage, and its break statement changes with it.

The main edge case is a name I miss. For fields, constants and methods, the compiler catches any leftovers. Javadoc and comments it does not check, so I need to search for the old strings, including the comment in GroupNode that mentions the painting mode. I also need to be careful that renaming the local label does not shadow or collide with an existing identifier.

A test should show that behaviour is unchanged. With the expanded parameter absent, true and false, group nodes created from multi-segment paths should have the same expanded state as before, and so should leaf items that later turn into groups. Node records with zero, one and two image names should still load their icons. A relative URL in the record should still resolve against the document URL. Finally, selecting and pressing items should still draw the selected icon and highlight, while a normal repaint still paints expanded children.